The list-based filter dialog opened from the catalog filter menu item should use the list filter dialog used elsewhere (favorites, returns, picking). Each screen should open the same dialog, so filter selection works and reports results the same way everywhere.

Today the catalog base activity's action_filtro handler builds a FilterDialogFragment. It calls setup with a gravity, a title chosen per activityName, the subcategories, a copy of filtros and false. The other screens that open this list-style filter are being moved to FilterListDialogFragment. That dialog owns the Listener interface, and FilterDialogFragment.Listener now only extends it. I want the catalog screen on the same class, so the result callback reaches one contract and the older fragment can later be retired. I am swapping the import and the instantiation rather than keeping the old class. Its Listener is now just an alias, and keeping both live invites drift.

The setup signature must match, because the call site keeps its arguments unchanged. I still need to check whether this activity implements a Listener. If it implements the old FilterDialogFragment.Listener, it probably should implement FilterListDialogFragment.Listener directly. A test should open the filter from a catalog screen, apply a selection, and confirm that filtros updates. It should also confirm that cancelling leaves filtros untouched, since the dialog gets a copy.